The zero-page container view is hard to read and review. Many parameters and locals have names that say nothing (`z`, `i`, `str`, `string`, `marginLayoutParams2`, a duplicate `view2`), and view visibility and layout sizes are set with bare numbers like 0, 8 and -1. This makes the drag, removal and inset code easy to misread when someone changes it. I want the class to use descriptive names and the standard Android constants, so its intent is clear at a glance. Nothing should change about how the zero page behaves.

This class works, but most of it reads like a puzzle. The boolean flags passed to `refreshIfVisible`, `animateView`, `setEnableArrangeAnim` and the ad visibility `onResult` callback are all named `z`. Positions in `getSpanSize` and `removeItem` are `i`. The stored crop path is `string` in one place and `str` in `deleteItemConfig`. The three layout-param locals in the insets method are numbered, so I have to read the cast to learn which view each one belongs to. The comments already explain the intent, and they even say "Position i", so the names are the weakest part.

My plan is a pure rename, with literal integers replaced by the framework constants that mean the same value. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`, because those are the values those constants hold. The `-1` width passed to `ViewUtils.setSize` for the gradient view becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1. The compiled values are identical, so nothing about layout or animation timing changes. I'm picking names from how each value is used. `visible` fits the initializer callback, since that flag decides whether `updateWidgets` runs. `forward` fits the boolean handed through to `Utilities.createAnimator`. `enabled` fits the item-animator switch. `configPath` fits the "file://" string that gets stripped and deleted. For the margin params I use `addButtonParams`, `doneButtonParams` and `containerParams`. I'll also fix the span-size comment so it refers to "the position" rather than `i`.

In the drag code, `final View view2 = view` exists only so the close-callback Runnable can capture the view. I'd rather drop the copy and capture `view` directly. That only compiles if `view` is effectively final in that method, so I need to check that nothing reassigns it before the anonymous class. If something does, I keep a copy but give it a meaningful name.

I'm deliberately not touching the numeric resource IDs, such as the one passed to `addSpringView`, the integer resource for the animation duration, and the dimension used for padding. Turning them into `R` references means confirming each mapping against the resources, and I'd rather keep that separate from a rename-only change. The magic type numbers 10, 11 and 12 in `removeItem` also stay, because the comment next to them already explains them. Naming them properly would need a shared constant that `addWidget` uses too, and that belongs in another file.

There are a few edge cases to watch during the rename. In `removeItem`, the anonymous Thread captures `configPath` and `item`. `configPath` is declared final, and `item` must stay effectively final for the capture to work. The order of "read type, remove, save" must not move. In `setEnableArrangeAnim`, the early return when `arrangeAnimEnabled` is false has to stay ahead of the ternary. No other file calls these private methods by parameter name, and Java callers never depend on parameter names anyway. The public `removeItem` and `setEnableArrangeAnim` keep their signatures, so no callers need updating.

Since behavior should be unchanged, tests should pin down what exists today. `getSpanSize` should return 4 for an item with no info. Removing a photo-type item should save the list and delete its config file when the preference is set, and skip the delete when it isn't. The add and done buttons should be VISIBLE after the show animation starts and GONE after the hide animation ends. `setEnableArrangeAnim(true)` should leave the item animator unchanged until arrange animation has been enabled. A build plus those checks should be enough to show this change is cosmetic.